The statistics issue list screen starts a network request for issues when it opens, and nothing cancels that request when the screen closes. If the user leaves before the response arrives, the callbacks still run against a destroyed activity. They touch the adapter and the loading dialog, which risks crashes and leaks the activity. Pending loads should stop when the screen is destroyed.

Right now loadIssues shows the LoadingDialog. It then calls MeasureHttpService.getStatisticsIssueList with the current pageOffset and subscribes with Consumers for success and error, but it throws away the returned subscription. Both paths dismiss the dialog and update the list, so a late response after the activity is gone can work on dead views and keeps the activity reachable until the request ends. The fix is to keep the Disposable that subscribe returns in a field. In onDestroy I dispose it if it is not null, and I do that before calling super.onDestroy.

The Kotlin screen of the same name is being changed at the same time, and it uses a CompositeDisposable because it has several fetch methods. This class subscribes in one place only, so a single field is enough. Each new loadIssues call for the next page overwrites the field, so only the latest request is tracked. An older request that is still running is not cancelled on destroy. I should check whether pages can overlap. If they can, a CompositeDisposable would be the safer choice. A test should finish the activity while a request is pending and check that neither callback runs afterward.